The event poster passes a bare numeric literal as the flags argument to Base64.encode when it builds the "data" query parameter, in both the gzip branch and the plain branch. The intent is hard to read. It should name the encoding option instead, with identical output.

In EventPoster, both branches that build the request URL base64-encode a payload and then URL-encode it into a "data=" query parameter. In the gzip branch the payload is the compressed byte stream. In the other branch it is jsonStr's bytes. Both calls pass the literal 0 as the flags argument to Base64.encode. That value is the default flag set, but a reader has to know the flag constants to see that. A later edit could also change one branch and not the other by accident.

I'll replace the literal with Base64.DEFAULT in both calls. That keeps the exact encoding, including whatever line wrapping and padding the default produces, so the server sees the same output. I won't switch to NO_WRAP or URL_SAFE here, because that would change what the server receives. A test should check that the encoded query parameter for a fixed payload is byte-for-byte the same as before, in both the gzip and non-gzip paths.